The city spinner model for the personal accident cover wizard does not match the insu_cities entries, which are "postcode--town". Its constructor takes two anonymous strings, and the post code is kept as text. The model should be built from a numeric post code and a town, in that order. Otherwise screens risk swapping the two fields.

Today SpinnerDataCity holds town and postCode as strings. Its two-argument constructor takes a0 and a1 and assigns a0 to town and a1 to postCode. That is the reverse of the "postcode--town" order in which insu_cities entries are written, so any caller that passes the parts in list order ends up with the town and post code swapped. I will reorder the constructor to take postCode first and name both parameters. I will make the post code an int, matching how the occupation model now treats mobAppCode. The getter and setter change type with it.

Callers that build cities from the split list, or read getPostCode into NewInsuranceProduct, still need a look. That product keeps postCode as a String, so those callers probably need an explicit conversion. A post code with a leading zero would lose it as an int, which is worth checking against the data. A test should split a sample entry, build the city, and check that town and post code land in the right fields.